The WSPayroll client still sends and expects elements in the old WSPayroll/01 namespace. The service now works in WSPayroll/02, so requests like CaricaDocumento and their responses fail to bind. All JAXB bindings need to use the new namespace so uploads keep working.

Today CaricaDocumento declares its root element and both element references, studio and dataFile, in the WSPayroll/01 namespace. CaricaDocumentoResponse and DimensioneBufferTrasmissione do the same. JAXB matches elements by qualified name. Once the service moves to /02, outgoing payloads carry the wrong namespace. An incoming CaricaDocumentoResult in /02 probably fails to match the @XmlElementRef. The field would then stay null, which by our own convention reads as "element absent" rather than as an error.

The fix is to change the namespace string everywhere it appears on these classes. That covers root elements and element refs, not just the roots, so the JAXBElement-based absent-vs-nil distinction keeps working. The other generated classes and any package-info or ObjectFactory @XmlElementDecl entries probably also carry /01. I still need to check all of them. A mix of namespaces would quietly break binding. A test should marshal CaricaDocumento and assert that the root, studio and dataFile are in /02, with studio before dataFile. It should also unmarshal a /02 response and check three cases: result present, nil, and absent.